Several methods in DynamicModuleServices store a result in a local variable only to return it on the next line, such as idm, uname and newinstance. The same pattern appears across other classes. This adds noise, and static analysis flags it. The methods should return their results directly, with no change in behaviour.

Right now createModule ends by assigning the result of addNewModule to idm and returning that. Both getNextInstanceName overloads do the same with uname: one holds the value from the two-argument overload, and the other holds the String.format of name and newPostFix. A later method in the class assigns createModule's result to newinstance before returning it. None of these locals is read again, logged or checked. Because of that, returning the expression itself produces the same value, with the same evaluation order and the same null handling. I keep the locals that do real work, such as cnt, name and the uname passed into createModule, so the intent stays readable.

I am applying the same cleanup in the other classes that share the pattern, so the project stays consistent with whatever inspection flags it. Since behaviour does not change, no new test is needed. The existing tests on instance naming, for example cnt 0 giving the "1" postfix, should still pass unchanged.